When an order already exists, the COD payment screen deletes it before placing a new one. The request path for that delete sits in a local variable named as if it fetched all orders. This misleads readers, so the name should say what the request actually does.

In the `isOrderExist` branch, the code builds "/api/resource/Sales Order/" plus `selectedOrderId` and passes it to `callWB` with the "DELETE" method and the "deleteSalesOrder" tag. The local holding that path is called `getAllOrdersUrl`, which reads like a listing call. Someone scanning the method could easily think this branch fetches orders rather than removing one. I could leave the name and add a comment, but a comment would sit next to a name that still contradicts it. Renaming the local to `deleteOrderUrl` makes the name match the HTTP method and the callback tag.

The variable is local to this branch and used only in the `callWB` call, so renaming it needs no other edits. The string, the arguments and the else branch stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check beyond confirming the class still compiles.